The opening-list fragment for the science-creation edition no longer builds against the shared recycler base class and the IPO data view holder. It still uses a typed form of the list-item callback and getter-style accessors on the view holder that no longer match what those classes expose. The sibling financing, info and invest fragments are being brought in line with the current base-class contract. This fragment needs the same treatment, so the module compiles and the opening list keeps showing each company's name, category, slogan, location, logo and listing/market-value line exactly as it does today.

Right now `initialization()` sets the presenter and calls `initLayout` with an anonymous `BaseRecycleViewFragment.ListItemCallback<ScienceCreationEditionModel.Item>`. Its `onBindItem` takes a concrete `ViewHolderIpoDataItem` and item, and its `onItemClick` takes a non-null `View`. The private `bindItem` fills the holder through `getNameView()`, `getCategoryView()`, `getSloganView()`, `getLocationView()`, `getLogoView()` and `getInfoView()`. The sibling fragments now implement a non-generic `ListItemCallback` whose `onBindItem` receives `Any?` for holder and item and whose `onItemClick` receives `View?`. The financing fragment also reads the same holder through plain properties: `name`, `price`, `code`, `status`, `logo`, `date`. So this fragment's overrides no longer match anything, and its holder calls point at accessors that probably do not exist anymore.

The fix follows the siblings. I drop the type argument from the callback, widen `onBindItem` to `Any?` parameters, and cast at the boundary before delegating to the existing typed `bindItem`. That keeps the body of `bindItem` strongly typed, and the rest of the logic stays as it is. I could instead make the base callback generic again. That would undo the direction the other fragments are taking, and it touches shared code, so I'm keeping the cast local. `onItemClick` becomes `View?`. Its body ignores the view and indexes `lists[position]`, so the nullability costs nothing.

The property mapping needs care because the names do not describe the content. `cat_name` goes into `price`, `com_slogan` into `code`, the province/city string into `status`, and the info/span text into `date`. The financing fragment uses this same mapping for the same holder, which reassures me. Still, I want to confirm against `ViewHolderIpoDataItem` that each property is bound to the view I expect. This fragment inflates `R.layout.telvavo_listitem_ipodata`, while financing inflates `view_holder_ipo_data_item`. The holder's view IDs have to resolve in this layout too, and that still needs a look.

On edge cases, the casts in `onBindItem` will throw if the base class ever passes null or a different holder or model type. I expect it always passes the holder it built and an element of `lists`, but a bad cast would show up as a crash at bind time rather than a compile error. The location still shows the province alone when `com_city` is empty. The span arithmetic, `sb.length - ipoModel.count_money.length - (if (s != 0) 6 else 5)`, is untouched. Clicks still open a detail page only when `m_com_id > 0`.

For tests, the first bar is that the module compiles alongside the other updated fragments. Beyond that, binding a sample item should put the name, category, slogan and location into the intended views, and load the logo into `logo`. The colored span should start where it did before, both with and without the leading " | " separator. A click should navigate for a positive `m_com_id` and do nothing otherwise.